The timestamp message class in the alk package and its builder carry names, d3_2 and c3_2, that say nothing about what they hold. Every proto that stores a time, and every converter that fills one in, has to refer to them by these names. Readers of the route conversion code, the config cache code and the telemetry code cannot tell what these fields are. The types should carry names that say they are timestamps, with no change in behaviour anywhere.

The route converter builds a timestamp when bit 2 of the leg's startIndex is set. It gets a builder from d3_2.c.H() and casts it to c3_2. It then writes the duration's value into field a of the message under construction, builds it, and stores the result in Metadata.timestamp, setting bit 2 of version. Metadata itself, CachedConfigEntry, Envelope, IncidentType, UsageReport, Request, Config and ComplexMessage all declare fields of type d3_2. The config cache code and the telemetry task also refer to the type, and so does the default-instance fallback d3_2.c. I am renaming the class to Timestamp and the builder to TimestampBuilder, and updating every import, field type, cast and local. In Envelope, the model package probably already has something named Timestamp that would clash, so there I use the fully qualified name and drop the import.

This is a pure rename. I keep the member names exactly as they are: c for the default instance, H() for the builder factory, b, r(), w(), z(), and field a. Renaming those would ripple into the shared base classes and enlarge the change. The comment in the converter also has to say Timestamp instead of d3_2. Other files that touch the class still need a look before this compiles, especially reflective or parser code that may look the class up by name. A test should confirm that converting a leg with bit 2 set still gives a Metadata whose timestamp carries the duration's value, with version bit 2 set. It should also cover the case where the duration is null and the default LongValue's value is used.